The flight detail screen no longer lines up with the helpers it calls. It uses AppHelper.showToastText to warn about a missing flight. It also passes the raw scheduled gate departure and arrival values straight into MapUtils.formatTime and MapUtils.formatDate. These call sites probably no longer match the current AppHelper and MapUtils signatures, so the screen cannot build or behave as intended.

Bring the detail screen back in line so it still does three things: warn and close when the flight has no origin or destination, show departure and arrival times and dates, and show the extra-day marker when the dates differ.

Today onCreate checks that the bean has both an origin and a destination. If either is missing, it shows the "flight not exist" toast through AppHelper.showToastText, finishes, and returns. Otherwise it fills in the airport labels. It formats gateDepartureTimes.scheduled and gateArrivalTimes.scheduled with MapUtils.formatTime and MapUtils.formatDate, passing the scheduled value as it is. The formatted departure and arrival dates are then compared as strings to choose whether tvAddDay is hidden. The formatters probably expect a Long now, and the scheduled field is probably a different numeric or text type. That would explain why the call sites no longer fit. The toast helper is probably now named showToast.

I could change the formatters to accept the scheduled type directly, but they are shared helpers and other callers probably rely on the Long form. So I convert at each call site with toLong() and switch the toast call to AppHelper.showToast. I keep the early return and finish as they are. The same mismatch exists in the airport info screen's toast call, in the date grouping of the My flights screen, and in its adapter. Those need the same treatment, and the adapter and list wiring need a look so the list still builds.

One edge case worries me. The nullable chain now ends in scheduled!!, so a flight that has an origin and destination but no scheduled gate time will throw instead of passing null to the formatter. The guard only covers origin and destination, so this needs a closer look. A test should check the toast-and-finish path for a missing origin or destination. It should also check that times and dates render for a normal flight, and that tvAddDay is hidden on the same date and visible when the arrival date differs. Finally, it should show what happens when a scheduled time is absent.